The shared test support can only lay out an activity's window at one fixed size, 1080 by 6000 pixels. A shop test needs the home screen at 720 by 1280, so it repeats the measure-and-layout code inline. Tests should be able to choose the screen size without copying that code.

Today the private `layout(Activity)` in IvcvcTestSupport measures the decor view with EXACTLY specs of 1080 by 6000, lays it out from 0,0 to those bounds, and returns the root. That tall window fits every view, which suits most tests. The shop test in IvcvcShopTest instead wants to prove that seven entries fit inside a 720x1280 screen, so it rebuilds the same three calls by hand with the fully qualified android.view names. I'll keep the existing one-argument method as a delegate with the old 1080 and 6000 values, so current callers keep the same behaviour.

Next to it I'll add a package-visible `layout(Activity, int width, int height)` that does the real work. The alternative would be to make the fixed-size method public, but that gives the wrong screen for the fit check. The shop test then calls `layout(home, 720, 1280)`. While editing that loop I'll look up each entry's view once rather than calling findViewById three times. The test still checks that each entry's bottom edge is at or above 1280 and that its height is greater than zero.